The trade login page is the last piece of the trade login still wired to the old dispatcher and its request type, while the rest of the login flow already goes through ClientCallbackHost and carries ResponseData2. As things stand the page no longer fits its base class or the trade requester, so it cannot be built and the login result cannot reach it. The page should send its login, its verify-code check and its binary login packet through the same host and request type as the rest of the flow. Success, failure and incoming data must still reach the page and any listener an outside caller attached.

The login page keeps a loginListener of type ActionDispatcher.LoginCallback. It resets lastRequestTime, saves the account on success when saveAccountOnlySucceed is set, and on the first failure posts message 8. It then passes each event on to outerListener, which a caller can attach by handing the page a LoginCallback as its parameter. Requests are OrderRequest objects, whether built in buildLoginParams or built inline for the binary login packet. The verify-code check registers the listener with ActionDispatcher, onBackground clears the dispatcher's receiver, and the page's receive path forwards every message to that receiver when one is set.

The problem is that the base class and the trade requester have moved on. The base class's request helpers now take ClientCallbackHost callbacks and ResponseData2, its buildAccountInfo probably returns ResponseData2, and TradeRequester's setLoginRequest and login deal in ResponseData2 and ClientCallbackHost.Callback. An OrderRequest-typed variable and a LoginCallback-typed listener in this page no longer fit those signatures.

I could put an adapter in front of ActionDispatcher that forwards to the new host. That would leave two singletons each holding a login callback and a receiver, and they would have to be kept in step. Since the host now holds both the login callback and the receiver for the login page, I would rather retype the page directly. So the listener becomes a ClientCallbackHost.Callback with onSuccess, onFailure and handleReceiveData. Every ActionDispatcher.getInstance() call switches to ClientCallbackHost.getInstance(), and every OrderRequest becomes ResponseData2. The bodies of the callbacks stay as they are.

A few spots need care. ResponseData2's constructor takes two more booleans than the OrderRequest call I am replacing. I pass false in both positions, but what those flags mean still needs a look. The packet builder used to read request.yybIndex and request.zhlxIndex and will now read request.accountType and request.accountNature. I need to confirm that those fields hold the values given as the constructor's fourth and fifth arguments. If they do not, the packet carries the wrong branch or account type. handleReceiveData now receives a ResponseData rather than a BaseMessage. The instanceof checks against ResultMessage and CtrlStruct only make sense if those types sit under ResponseData, so that needs checking too.

Other code has to follow. Any caller that sets the outer listener by passing an ActionDispatcher.LoginCallback as the page parameter will silently stop matching the instanceof branch, so those callers must pass a ClientCallbackHost.Callback instead. The host needs setLoginCallback plus a receiver getter and setter, and that receiver's receive method has to accept the messages the page forwards. Anything else implementing the old LoginCallback methods onLoginSuccess and onLoginFail has to move to the new names.

Tests should pin down the callback behaviour. Success resets lastRequestTime, saves the account only when saveAccountOnlySucceed is set, and forwards onSuccess with the same code, message and request to an attached outer listener. Failure posts message 8 only the first time and forwards onFailure. Received data is forwarded after the page's own handling. A test should also check that passing a ClientCallbackHost.Callback as the page parameter attaches it, and that onBackground leaves the host's receiver null. For the binary path, the packet built from the account, the password and the two index fields, with the other arguments null, should carry a field count of four and tags 2, 3, 5 and 6 in that order.